Some names in the download task mislead readers. The method that reads the chapter's page list from a local file is named as if it fetched over the network, even though the network request is the fallback in `start()`. The `onError` string argument is named like an exception, and the JSON parameter has an unclear name. The names should say what the code does, with no change in behaviour.

Today `start()` calls `fetchPages()`, which reads the stored chapter with `JsonHelper.readChapterFile` and parses it. Any exception there sends `start()` into the catch block, which clones `call` to request the page list over the network. So the real fetch happens on failure, and "fetch" on the local path hides that split. I'm renaming it to `readLocalPages` so the try/catch reads as "local first, network fallback". The `JsonObject` argument of `onPagesLoaded` is called `ab`, which says nothing, so it becomes `json`.

`onError(String e)` looks like an exception, but it is a plain string, probably the link that failed. I'm renaming it to `link` in both `DownloadTask` and the `DownloadObserver` interface so they match. Java doesn't require parameter names to match, so other implementers still compile. I'll still check them and their callers so they agree on what the string holds. This is a rename only. A test should confirm that behaviour is unchanged: a present chapter file still supplies the pages, and a missing or bad file still falls back to the network request.